In the admin users list, each user row should show the user's avatar picture, using their avatar URL as other screens do. It should also offer the same role radio group that the rest of the admin screens use. It must stay disabled for the signed-in user and while the row is busy.

Today UserRow draws the avatar from user.avatar, while the other avatar callers (the Assignees chips, the Z helper) pass an avatar URL. AdminUser probably exposes that URL as avatarUrl, so the row should read that field to get the picture. That still needs a check against AdminUser. The role control goes through KeepUtils.RolePicker. That is only a thin alias taking Object parameters that casts onSelect to Function1 and forwards to RoleRadioGroup. I'd rather call RoleRadioGroup directly than keep the untyped alias. The alias stays for other callers that still use it.

The other arguments stay as they are: size 40, the 3072/20 flags, and roleEnabled computed as !currentUser && !busy. Calling RoleRadioGroup directly requires onRoleChange and the composer to have types it accepts, which probably already holds but needs a look. A test should check that the avatar URL reaches Avatar. It should also check that the role group is disabled for the current user and while busy, and that picking a role calls onRoleChange.